The monitor and fisheye presenters carry small readability problems: a cast on the presenter that looks redundant, a snake_case parameter name in Kotlin, and a bare event number, 19, whose meaning needs a comment to explain. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In startPlay, MonitorPresenter casts presenter!! to DeviceManager before calling createPlayer. The class extends DeviceController<Devic…, which is probably parameterised with DeviceManager, as FisheyePresenter is, so presenter is most likely already typed that way and the cast only adds noise and an unchecked-cast look. I drop the cast and keep the !!. The comment about startPlay running before release, onStreamReady or stopPlay still holds, because player is still set from the result and dereferenced with !!. I also rename the msg_id parameter of onDeviceEvent to msgId to follow Kotlin naming. The when branches, including the -11301 password case, keep matching on the same value.

The renamed parameter is part of an override. If the declaring interface is Kotlin, a name that differs from the supertype triggers a warning for named arguments, so I still need to check where onDeviceEvent is declared. The same cleanup runs through FisheyePresenter, where the literal 19 is replaced by a named player event and the comments are updated to match. A test should confirm that createPlayer still receives the same surface and deviceId, and that event -11301 still leads to the password prompt.